Events in the app are posted through a custom wrapper named EventBus2, and the call sites for it are spread across many screens and view models. VerifySmsCodeViewModel is one of them: it posts the "login_error_of_token" DataEvent through that wrapper. These call sites should publish directly through the standard greenrobot EventBus default instance, and every existing subscriber should keep receiving the same events as before.

VerifySmsCodeViewModel calls EventBus2.getDefault().post with a DataEvent tagged "login_error_of_token" that carries TokenErrorData. It does this in three places. In the first success handler the post only happens when verifySmsCodeType is UPDATE_PHONE_NEW_KYC. In the other two it happens whenever bean.isSuccess() is true. I am moving all of this onto org.greenrobot.eventbus.EventBus.getDefault(), and that is the only change. The conditions, event tags and payloads stay exactly as they are, so nothing about what gets posted or when is altered. Only the bus instance changes.

This only works if subscribers are registered on that same default greenrobot bus. Probably EventBus2 already delegates to it, but I still need to check that. If it doesn't, events would silently go missing.

Many other files get the same import and call swap. These include the login, sign-up, settings and language screens, plus the matching unregister in SearchProductActivityMain.onDestroy. MsgActivity used EventBus2.get() and now uses getDefault(). OtpHelper needs the import added.

A test should check that a "login_error_of_token" DataEvent reaches a greenrobot subscriber for UPDATE_PHONE_NEW_KYC, and that none is posted for the other verify types in that branch.